Editing a member today lets me change the postnom, phone and photo, but the member's base cannot be changed through the form. Members move between bases, so the edit form should accept a new base number, save it, and show it on the member's detail page.

The member-edit test opens the detail page, taps editButton, fills in editTextPostnom and editTextPhone, picks a photo, saves with buttonSaveMember, and then checks the postnom on screen and the server's meta values for "mdwsq" and "r6rxl". Nothing in that flow touches the base, so I probably need to add a base field, editTextMemberbase, to the edit layout and wire it into the same save path as the other fields. The detail screen already has a metaDatabase view that should show the stored value afterwards.

I will extend the existing test rather than write a new one. It types "27" into the base field, and once the detail page shows "Kabongo" it asserts that metaDatabase contains "27". The assertion reads the detail screen after the round trip, so it proves the value is sent and shown again, not just typed. I still need to check which meta key the server uses for the base, and whether a blank value should leave the current base untouched.